AttachmentOpenManager's resolveAttachment and grantOpenPermission take their request as a MediaRequest, a type the Java side cannot resolve, so the class does not compile. They should accept the attachment reference (account, group, index, message id) that the open and fetch jobs already pass.

Both methods declare their parameter as MediaRequest. resolveAttachment reads the volatile cachedIdentity once and returns null when nothing is cached or the cache belongs to another account or group. grantOpenPermission delegates to it, and a request that does not resolve changes nothing. The reference these jobs hand around is a GroupId carrying the account, group, index and message id. I want the Kotlin callers (MarmotSuspendLambda 2 and 4, MediaActionContinuation) to keep calling it MediaRequest, so I give that name as a Kotlin typealias for GroupId. Java cannot see Kotlin typealiases, so this Java class has to name GroupId directly.

I could instead write a real MediaRequest class on the Java side. That would make a separate type, and the GroupId values the callers hold would no longer fit. So only the parameter types change, and the bodies stay as they are.

A test should check that the class compiles and that Kotlin callers passing a MediaRequest still work. It should also pin down two behaviours. resolveAttachment returns null for a reference from a different account or group. grantOpenPermission leaves counters, telemetry, preferences and the download queue untouched when a request does not resolve.